The catalogue screens lack coverage for three everyday flows. Adding a catalogue by title and address, then deleting it, should persist. Searching a feed from the toolbar's search box should show the results, or an empty list when nothing matches. Opening a password-protected catalogue should ask for a login, ask again after a wrong password, and open the feed once the right one is given. Links inside feeds are often relative, and some screens load a link's address exactly as written, so those links fail. Every link address should load correctly, and these flows should be tested.

The screen test class already has the pieces I need. It can take the device offline, open a feed from the local test server with openFeed, and drain the main looper with idle. What it lacks is any test for managing catalogues, for search, or for authentication. I want one test per flow. Each should drive the real activities the way a user would: tap the row button, fill in the dialog, press the positive button. Each should then check what ends up on screen and in storage.

For the catalogue flow I add two small helpers. One, rows, reads the titles off catalogAdapter as OpdsCollection items. The other, pressRowButton, finds a row by title, asks the adapter for its view and clicks more_btn. Pressing it on the "my feeds" category row should open the create dialog. The positive button must start disabled. After I enter "My shelf" and the schemeless address 127.0.0.1:1/opds/shelf, the row should appear. The first entry from catalogRepository.getCatalogs() should then carry that title and the address with http:// in front, which pins the normalisation. Pressing the same button on the new row and confirming should remove it. I also check that a freshly built OpdsHomeActivity no longer lists it. That proves the delete reached storage and not just the adapter. I go offline first so the home screen makes no network call.

The search test finds menu_search on the toolbar's menu, asserts it is visible, selects it, and expects searchController.searchView to be shown. Submitting "sample" should give a document titled "Search: sample" whose first entry is "Sample book". Submitting a query with no matches should leave the entries empty rather than an error. The login test opens /opds/private. It expects no document yet and a dialog whose positive button reads the connect string. A wrong password must leave currentDocument null and show a different dialog that is still showing. The right password must load "Private books". The local server probably has to serve a search description and an authenticated feed for this, so its fixture needs a look.

Writing the search test points to a real fault. The parser keeps link.href as the raw attribute and puts only the resolved form in link.url. The comment I am about to write says the callers load href as it is. So a relative href, which is common for search descriptions and navigation links, gets requested without its base and fails. The fix the code suggests is to move every caller over to url. That touches several places, and the next caller to read href would bring the bug back. I would rather resolve in one place, OpdsFeedParser, by resolving the attribute against base into href and copying it into url. Both fields then hold the same loadable address, and I update the Acquisition javadoc to say so.

The cost is that nothing keeps the attribute as written any more. I should check that no caller compares href against a literal relative value or writes it back out. Absolute hrefs should resolve to themselves. What resolve does with a missing href attribute still needs a look, since the resolved value now lands in both fields.

The tests should pin down the normalised stored URL, persistence across a new activity, the disabled create button, the search title and the empty-results case. They should also pin the re-prompt after a refused login and the feed loading after a successful one.